Every effect-screen test repeats the same check by hand after saving. It finds the single new video next to the input and confirms the editor was reopened on it. It also confirms the old editor and the screen both finished. The copies have drifted: some skip the screen-finishing check, and one never excludes the input file. I want a single consistent check that every effect-screen test applies.

Today FilterBrightnessTest has private output() and assertEditorReopenedOn helpers, and these check both editor and screen finishing. MusicTest and CropTest inline the directory listing and the intent check but never assert that the screen itself is finishing. EffectScreensTest's save() asserts that the listing has exactly one file without removing the input first. It probably works only because the input has already been deleted, but it checks less than the others. The shared Host class already offers listFiles, start and idle, so it is the natural home. I'll add two static helpers there. assertEditorReopenedOn(screen, editor, video) reads the next started intent from the screen's shadow and checks the Slow_EditorActivity class name and the "VideoPath" extra. It then asserts editor.isFinishing() and screen.isFinishing(). savedOutput(screen, editor, input) lists input.getParentFile(), removes the input, and requires exactly one file. It then runs the reopen check on that file and returns it.

Taking the input's parent directory means callers no longer keep a videos field, so Crop and FilterBrightness can keep it local to setUp. Host now needs JUnit assert imports and the Slow_EditorActivity import. Each caller drops its duplicated code and now-unused imports. The brightness save-without-change case still uses assertEditorReopenedOn directly on the original video, since nothing new is written there. Because the stricter screen.isFinishing() check now applies to every screen, any screen that only finishes the editor will start failing. That is exactly what the tests should pin down.